Several identifiers across the codebase are misspelled. In the search view's filter-width code, the local holding the maximum day-filter width is spelled "maxWith". Similar typos exist in the clock drawable and sign-up screen. These should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In optimizeFilterWidth, the local variable read from R.dimen.agenda_search_day_max_width is named maxWith. It is then used in the clamp that computes childWidth as the maximum of minWidth and the smaller of width / childrenCount and that maximum. The name reads like "max with" rather than "max width", which makes the clamp harder to follow next to minWidth. I'll rename it to maxWidth and update its single use. The arithmetic, including the rule in the comment that min wins when it exceeds max, stays exactly as it is.

The same cleanup covers other files. ClockDrawable's mInstinctSize becomes mIntrinsicSize to match getIntrinsicWidth and getIntrinsicHeight. SignUpFragment's lastename becomes lastname. These are all local or private names, so nothing outside those classes should need to change. A compile is probably enough to confirm that. Existing tests of the filter layout, if there are any, should still pass unchanged, because this is a rename only.